The checkbox listener for file-list rows reaches into the audio, file, image and video view holders to read a static int in each branch. None of them affects behaviour, because every branch forwards the item and the new checked state to onItemChecked in the same way. The holders keep public constants only for this listener to read. The constructor's type parameter is named `i`, and its doc comment speaks of choosing a holder's static field. We want the listener free of these dead reads and imports, with the type's meaning stated plainly, so the holders stop carrying meaningless constants.

Today CheckChangeListener takes an int `i` and stores it as `type`. Its switch has cases 0, 1, 2 and a default. Each branch assigns a static field to a local that is never used: AudioViewHolder.defaultValue, or the viewType of FileViewHolder, ImageViewHolder or VideoViewHolder. It then runs the null checks through c.q and hands the item and state to the callback. Those locals are the only reason the listener imports the four holder classes. They are also the only documented reason the holders declare those constants, which are all 0 anyway. So the reads carry no information, and they couple the listener package to the UI holders for nothing.

I plan to delete the four unused locals and the four imports, and to rename the constructor parameter to `type`. The doc comment will state what the value means: 0 audio, 1 file, 2 image, anything else video. The switch itself stays, with its branches and their forwarding intact. I considered collapsing it into a single call, since every branch does the same thing. But `type` is a public field and other code may read it, so I only strip what is dead and keep the dispatch shape.

With the reads gone, the holder constants have no reader. I'll remove viewType from FileViewHolder, ImageViewHolder and VideoViewHolder, and defaultValue from AudioViewHolder. I'll check that nothing else in the project references them first. Static finals of 0 may be inlined at compile time, so stale references would only surface on a clean build. For tests, I'd pin down that for each type value, toggling the checkbox calls onItemChecked once with the captured item and the new checked state. Passing a value outside 0–2 should take the default path and behave the same way.